The exam screen can get stuck or crash in several situations. If fetching the next task fails and no reply arrives, or if a question has no extra info, the screen crashes. For timed question types, a prompt clip longer than the answer window leaves the question waiting forever. If the microphone fails to start, the exam carries on with no recording. Timed messages still fire after the user leaves the exam. In each case the exam should move on or stop cleanly, and a recording failure should end the exam with a clear error.

I start with `onNextTask`. It always hides the spinner, then returns only if the activity is destroyed. After that it calls `nextTask.getCode()` directly. A failed request hands it a null bean, so this throws. Widening the early return to cover a null `nextTask` fixes it, and the spinner is still hidden first. Further down, `tool = extInfo.tool` reads from the Gson result of `detail.extraInfo`. That result is probably null when the question has no extra info. I want `tool` to become null in that case. The later `"1".equals(tool)` and `"2".equals(tool)` checks already cope with null, so a missing tool simply falls into the default behaviour.

In `onPlayComplete`, type "7" and type "11" with tool "2" compute `i = answerTime - duration/1000`. They send the delayed finish message only when `i >= 0`. When the clip runs longer than the window, nothing is scheduled at all, and the question never finishes. Clamping `i` to zero would also work. I would rather call `finishCurrentQuestion()` directly in the else branch, which is what the non-timed branch already does, so both paths end the same way. I'll update the comment so it no longer says a negative result schedules nothing. An `answerTime` that fails to parse is a separate issue, and I leave it alone.

The recording start catches `IOException`, prints the trace and falls through. The prompt then plays and the flow continues as if a recording existed, so an empty answer gets uploaded later. I'll call `showError` with a microphone message and return before playback starts. The intent is that the exam ends with the error rather than retrying silently. I still need to confirm that `showError` actually ends the exam on this screen.

In `onDestroy`, the presenter, the recorder and both countdowns are stopped, but the `handler` keeps its queued messages. A pending "what 1" finish message, or a countdown tick, would then act on an abandoned exam. Calling `removeCallbacksAndMessages(null)` there, guarded for a null handler, clears them. The sibling exam screens get the same null-reply guard, so the screens stay consistent. Tests should cover these cases:
- a null reply only hides the spinner;
- a null `extraInfo` still shows the picture and plays the prompt;
- a 40 s clip with `answerTime` "30" finishes the question immediately;
- a recorder that throws leads to the error and no playback;
- destroying the activity with a delayed finish pending never runs it.